The public method on IDataObjectCreator that lists the currently available data objects is spelled "querryAvailableString", and a local in ConnectedDevices is spelled "resutl". Please correct them to queryAvailableString and result so the API reads properly. Behaviour must not change.

queryAvailableString is declared on IDataObjectCreator and overridden in DataObjectCreator. DataObjectManager calls it when it handles ResetEepromSettings.kOid. A comment in the creator that explains why theParams is kept in a field also mentions the method by name. Because this is an interface method, renaming it in one place only would break the build. So I rename the declaration, the @Override implementation, the comment and the DataObjectManager call site together. @Override and the compiler will catch any implementer or caller I miss. Other implementers or callers elsewhere in the project still need a search.

The OEMDebug.log literal inside the method is plain text, so the compiler cannot flag it, and I leave it alone for now. In ConnectedDevices, "resutl" is a method-local GetResult, so renaming it to result is contained and has no effect on behaviour. A test only needs to confirm the build passes and the reset path still gets the allowed-values string.